The transfer screen's code has some clutter. The entrance animation holds each section in its own typed local variable before putting them in an array. That leaves widget-type imports whose only purpose is those locals. The redirect to set a transaction password spells out the fully qualified Intent class. I want this tidied with no change in behaviour, so the file is easier to read and maintain.

In animateEntrance, wkVBinding.headerLayout and wkVBinding.inputLayout are held as LinearLayout locals and wkVBinding.btnTransfer as a Button local. These go into a View array that the loop staggers. Nothing uses the concrete types, so I can build the array straight from the binding fields and drop the Button and LinearLayout imports. The order stays header, input, button, so the 0, 80 and 160 ms delays still land on the same views. Before removing the imports I need to search the rest of the file and confirm neither type is referenced anywhere else.

In the branch where the account is null or has_tx_password is false, the code builds a fully qualified android.content.Intent to open TxPasswordActivity in "set" mode. I want the short Intent name there. The import block near the top probably already imports android.content.Intent, but I need to check, and add the import if it is missing. This is purely a readability cleanup. A compile plus a manual run covers it: the three sections still animate in order, and an account without a transaction password still gets the toast and the set-password screen.